When a saveable value can't be stored in a Bundle, the thrown IllegalStateException's message comes from an unrelated helper, LocationList.describe, rather than the standard Compose saveable error text. The message should match Compose's own wording, so developers get a clear, familiar explanation of why the value can't be saved.

In SavedStateBundler, when producing saved state, each registered provider's value is checked with ParcelCheck.isSupported. If it fails, the code builds a message and throws IllegalStateException. There are two such sites: a single-provider branch that puts listOf(value) into the map, and a multi-provider loop that fills a collected list. Both build the message from LocationList.describe(value). That call has nothing to do with saved state, and its text probably doesn't explain the restriction on saveable types. I'll switch both sites to RememberSaveableKt.generateCannotBeSavedErrorMessage(value) from androidx.compose.runtime.saveable, importing RememberSaveableKt. That keeps the wording consistent with what rememberSaveable reports elsewhere, and it avoids writing a separate describer.

Null values still skip the check in both branches, so only the message changes. The throw and the put/add logic stay the same. Whether LocationList.describe is still used anywhere else needs a look. A test should register an unsupported value, such as a plain object, under a single key and also within a multi-provider key. It should then assert that IllegalStateException is thrown with exactly the text generateCannotBeSavedErrorMessage returns for that value.